The settings activities reach the same preference store and back-button helper through different names: getPreferences versus getPrefs, setupBackNavigation versus setupBackButton. The gesture settings screen should use the same accessor and helper names as the other settings screens, so these screens read alike and stay easy to keep in step.

Today GestureSettingActivity takes its PrefStore from MvpApp.getInstance().getPreferences() and wires the toolbar's back arrow through AppUtils.setupBackNavigation, with a listener that calls finish(). The Display and Background settings screens use the same two names. IconSettingActivity and SettingActivity use getPrefs and setupBackButton instead, and also call setToolbar, putInt2 and putBoolean2. So one store and one back action go by several names. I am settling on getPrefStore, setBackClickListener and setupToolbar for all of these screens, and I am updating each call site rather than keeping aliases.

In this file only two call sites change: the prefs field initializer and the back-click call in setupViews. The listener still calls finish(), and the SettingChangeListener field stays as it is. The work lives in MvpApp and AppUtils, which must expose exactly these names. Any leftover caller of the old names probably needs a search. A build is the real check. A quick test should confirm the back arrow still finishes the activity and that prefs is non-null at construction.